Several test classes each store, by hand, the links and token that the splash screen saves from remote config, and each one clears the cached API clients. The copies have already drifted: some skip the theme links, and some reset only one client. Every screen test should start from the same stored state, built in one place, as a real start would leave it.

Today this test's setUp writes the four server-derived links (ads res, ads web service, call theme res, call theme web service) and the token "stub-token-7f3a" into Preferences. It then nulls the static retrofit field on ApiClientAds and ApiClientThemes through ReflectionHelpers. AdsTest, StartTest and DialerListsTest carry near copies of this. AdsTest leaves out the theme res link, and DialerListsTest resets only the ads client. So a test's result can depend on which partial copy it happened to get, and the token string is repeated in many places. I'll add one package-private helper in the test package. It will store every link plus the token, keep the token as a single constant that StartTest can assert against, and offer the client reset on its own, because StartTest lets the splash store the links itself.

Here, setUp reduces to a single call after starting the host and the stub server. The imports for ApiClientAds and ApiClientThemes go away. ReflectionHelpers may still be used elsewhere in this file, so that needs a check before removing it. The order matters: the server has to exist before its baseUrl is read. The existing home-screen tests should pass unchanged, which confirms that the shared state matches what they stored before.